The click handler and the context-menu handler in the audio playlist activity are hard to read. Locals have names like `i`, `k12`, `intent6`, `flag1`, `d` and `e2`, and several enum values pass through throwaway variables before use. Anyone tracing what a menu action does to which track has to keep decoding these names. I want both handlers rewritten so the names say what each value is: a view id, a track index, a play intent, share text, a "changed" flag. Behaviour must not change at all: same intents, same extras, same toasts, same mode cycling.

Two methods are involved. `onClick` branches on `view.getId()`, held in `i`. It builds a play intent (`intent6`) with a track index (`k12`) taken from `playlist.currentIndex()` or 0. It toggles shuffle through `d` and `d1`, and cycles repeat OFF → ONE_TRACK → ALL_TRACKS → OFF through `e1` to `e4`. `onContextItemSelected` reads `menuitem.getItemId()` into `i` and then uses it everywhere as a row position. It goes to `playlist.itemAt`, `playlist.canPlay`, `playlist.urlAt`, `playTrackAt`, the `setSoundWithPermission` and `requestWriteSettingsPermission` calls, and the TRACK_INDEX extra. So the item id really is the track index, and naming it `trackIndex` states what the code already relies on. The -1 sentinel check, which hands control to the base class, keeps its meaning.

The problem is purely legibility. In `onClick`, `i` becomes `viewId`, `intent6` becomes `playIntent`, and `k12` becomes `trackIndex`. In case 18, `flag1` becomes `changed`, since it records whether a saved position was reset and the adapter needs a refresh. In the share action, `s` becomes `shareText`. These names are local to their own methods. `onClick` and `onContextItemSelected` each get a `trackIndex`, and `playIntent` appears in `onClick` and inside case 11. Neither pair collides, because they are separate method scopes. I still need to check that nothing else in scope, such as a field named `trackIndex`, is shadowed in a way that matters.

For the enum temporaries, I can drop the locals and pass `Playlist.ShuffleMode.SHUFFLE`, `Playlist.RepeatMode.ONE_TRACK` and the rest straight to `setShuffleMode` and `setRepeatMode`. The extra variables add nothing and make each branch look more complex than it is. I keep `repeatMode` as a named local because the `switch` reads it. Inlining `getRepeatMode()` into the switch would also work, but the named value makes the cycle comment easier to follow. The switch structure and its `default` branch stay as they are.

The share fallback calls `getString(R.string.listening_to, new Object[] { ... })`. `getString(int, Object...)` is varargs, so passing the single argument directly is equivalent. The only risk is if `AppInfo.getAppName(this, appNameIndex)` returned an array, in which case varargs would spread it instead of wrapping it. It is an app name, so it is probably a `String`, but I want to confirm the return type before relying on that.

I am deliberately leaving other awkward names alone: `audioitem1` through `audioitem7`, `intent1`, `playlist1`, `menuitem`. Renaming every local in a very long method widens the change and the review burden without helping the parts that were hardest to follow. Those names at least carry a type hint, which the single-letter ones did not. No callers are affected, since only method-local identifiers change.

A test should prove nothing changed. Clicking play should start the service with the play action, TRACK_INDEX equal to the playlist's current index (or 0 with no playlist), and PLAYER_TYPE 0. The shuffle indicator should toggle between SEQUENTIAL and SHUFFLE with the on and off strings. The repeat indicator should walk OFF → ONE_TRACK → ALL_TRACKS → OFF with the matching toasts. On the context-menu side, a menu item's id must still reach `itemAt`, `canPlay`, `urlAt`, `playTrackAt` and the TRACK_INDEX extra unchanged. An id of -1 must still defer to the base class. The share intent must carry the now-playing text, or the "listening to" string with the app name when that text is empty.